The test for dropping an icon onto the thumbnail of another screen does not drag the way a user does. The drag starts with no finger ever touching the icon, and only one extra screen exists, so the drop target is the sole other choice. I want the test to follow a real gesture and offer more than one target. It should show that the icon lands once in the chosen screen and stays there after a restart.

Right now the test adds one empty screen and calls WorkspaceTest.startDrag on the app0 icon straight away. No ACTION_DOWN ever reaches the drag controller, so whatever down position it records is probably a default, not a point on the icon. The drag image's offset from the finger, and so where the drop animation flies from, is then not what a user would produce. The test can pass while the path a real drag takes, finger down on the icon and then the drag, goes unchecked.

I'll find the icon's position in the drag layer with getDescendantLocation. Then I'll send an ACTION_DOWN at its centre through getDragController().interceptTouchEvent before startDrag. I could put this inside the shared startDrag helper, but other tests probably depend on it as it is, so I'll keep it local to this test. I'll also add a second empty screen, so the strip holds more than one other screen. That way the existing assertSame(added, thumbnail.getCellLayout()) and the final screen check prove the icon went to the right screen, not just the only one available.

The rest stays as it is. The test still draws the drag view and drops at the thumbnail's centre. It idles the main looper for 700 ms so the fly-in and the strip hiding can finish, then checks that the icon sits on the added screen once and stays there after the restart. I'll add a comment that the image flies into the thumbnail and then the strip hides.